Events handed to gg's Terminal reach no one. The String handler bound at startup is thrown away, and a listener passed to activateSession is ignored. Each event should reach gb's handler by default, and a session's listener once one is activated.

Right now gg's init builds a local callback bound to gb::Terminal and then drops it. Terminal(event) only steps the counterA/counterB flow-check state and notifies nobody. activateSession takes a listener parameter but only steps the counters too. The handler wiring exists in intent but nothing is kept, so events go nowhere.

I'll hold one non-null (String) -> Unit property on the object. init sets it to gb::Terminal, so a handler is always present before any call, and activateSession replaces it. A single replaceable slot fits the method's shape better than a list of listeners. Terminal(event) forwards event.toString() before its counter updates. The call runs inside the @Synchronized method, so a listener that calls back into gg re-enters the same lock. That works on the same thread, but a slow listener blocks other callers, which I should keep in mind. Tests should pin down three things: by default gb::Terminal receives the event's string form; after activateSession the given listener receives it instead; and a second activation replaces the first.